The app has no way for a user to see their orders. There is no order list filtered by status (all, unpaid, paid, refunded, cancelled) and no order detail with its courses and price. The app also cannot top up the account balance online, where 1 yuan buys 1 super coin. Users need to review their orders, finish paying unpaid ones from the list, and add funds.

Today the Retrofit APIService can quickly pay an order by id, pay type and coupon serial, and it can list the coupons usable for an order. It has nothing to fetch a user's orders, one order's details, or to start a recharge. The new order screens need all three: a tabbed order list where each page asks for its status type, a confirm-order screen that shows one order's courses and price, and a pay screen that pays either an order or a plain amount. So I am adding three endpoints in the existing style. getOrderList takes an int type as a query, where 0 means all and 1 to 4 mean unpaid, paid, refunded and cancelled. getOrderDetail takes the order id. Both wrap OrderInfoBean in BaseResponse, which needs a new import. postRecharge is form-encoded like the other POSTs, carries the money in whole yuan, and returns a bare BaseResponse.

The type values have to match the status constants that OrderFragment uses, and that needs a check against the server. A test should confirm the query and field names (type, id, money), that the POST endpoint stays form-encoded, and that an empty or null order list still parses.